ZHRecyclerView does not line up with the rest of the widget layer. It extends the observable-scroll RecyclerView, calls its theme helper through method names the helper no longer uses, and on theme change it clears recycler caches through calls whose targets are unclear names ("a", "f", and the pool's a()). Those calls either do not compile against RecyclerView or quietly do nothing. After a theme switch, every view the list holds (scrap, cached and pooled) should be discarded and rebuilt in the new theme. The class should compile against the current helper and a plain RecyclerView.

Today ZHRecyclerView extends ObservableRecyclerView. It applies its attributes with getThemeHelper().applyAttrs and records background ids with setValue. When the theme changes, it uses reflection to reach the private mRecycler field and call Recycler methods named "a" and "f". It then calls getRecycledViewPool().a() and finishes with applyStyle2. Each reflective call sits inside its own catch of Exception, so a missing method fails without any sign. The comment notes that the pool step runs either way. If "a" and "f" do not exist on RecyclerView.Recycler, scrap and cached views are never dropped, and rows built under the old theme can be bound again. The pool call a() does not match RecyclerView's public API. The helper calls also no longer match: ZHTabLayout, ZHTextView, ZHRelativeLayout and ZHScrollView now use applyWithStyle and setExplicitValue.

My plan is to ask for the Recycler methods by their real names, clearScrap and recycleAndClearCachedViews, and to call the public getRecycledViewPool().clear(). I'm keeping reflection for the first two because they are not public and nothing in the public API does the same job. Writing my own recycling on top of the adapter would do more and still leave the cached views in place. I'm also switching to plain RecyclerView as the base class. Nothing in this file uses scroll observation, so that dependency only adds coupling. The helper calls get renamed to applyWithStyle and setExplicitValue to match the sibling widgets.

Before dropping ObservableRecyclerView, I still need to check whether any callers treat ZHRecyclerView as an observable view, for example by registering scroll callbacks. Those callers would break. Reflection stays fragile: if a RecyclerView upgrade renames these methods, the catch blocks hide the failure again. I should look at what those catch blocks do, and logging there would help. The fading-edge attributes and the isInEditMode early return stay as they are.

A test should switch themes on a populated list and check that no ViewHolder from before the switch is bound again. It should also check that the scrap list, the cached views and the pool are all empty before layout runs. A separate check should confirm that setBackgroundResource records the id in the helper, so that a later theme change reapplies it.